The retired-student ("离退休") screens are still switched off in the employee app: the home menu entry and the nav graph route are commented out while waiting for "Employee: renewal". They should be wired back in and made to compile against the current shared component APIs, so that employees can reach the retired resource list and its details again.

The nav-graph file for the retired screens calls RetiredResPage with key, pageTitle, onBack and onLaunch, and calls RetiredDetailsPage with onBack. Those names no longer match the page signatures. RetiredResPage takes code, value, naviBack and onNaviToDetails, and RetiredDetailsPage takes naviBack. This mismatch is probably one reason the whole route was commented out. I'll rename the arguments at both call sites and keep the lambdas themselves the same. They still call navController.naviBack() and navController.naviToRetiredDetails(studentId = id).

The details callback must accept a nullable id, so RetiredDetailsPage's naviBack becomes (String?) -> Unit. The existing isNullOrBlank guard then only writes the id back through RetiredResViewModel.itemInfoKey when it is non-blank, and it does so before popping.

Several other things change alongside. The host re-enables retiredResScreen. The home M10 branch is restored using the navController extension functions. The pages move to the renamed shared APIs: CommonTitle, PullToRefresh, CommonBottomPop, TabLayout and WatermarkView.

A test should open the list, open a detail, and go back. It should check that a blank id leaves the list state alone and that a real id is delivered to it.